The weight chart's fertility band code names the first day of the fertile window "ovulationDay", though it comes from the period start and marks where the fertile range begins, not ovulation. The misleading name makes the boundary logic hard to follow and invites wrong fixes. Please give it a name that says what it holds and tidy the needless casts around it. The chart must look exactly the same.

In the chart-building code, ovulationDay is set from database.getPeriodStart(cycleIndex) + 1, since the x-axis starts at 1. It is used as the left edge of the fertile band, the point where the infertile series ends and the fertile series begins. Its partner is already called lastFertileDay, so "ovulation" names a different biological event from what the variable holds. The comment about moving the border half a day also speaks of "ovulationDay 2 on", which reads oddly. I'm renaming it to firstFertileDay to match lastFertileDay, and updating the comment and the != 1 check to use the new name.

The variable is already a double, so the (double) casts in the two series.add calls that use it do nothing, and I'm dropping them. I leave the cast on lastFertileDay and on the literal 1 alone, since touching them adds no clarity. Behaviour must not change. The fertileTemp offset of 0.5 still applies whenever the first fertile day isn't 1, and the band still starts at firstFertileDay + fertileTemp - 1. No other file should refer to this local name, but I'll search to be sure. A test, if any, would only confirm that the band boundaries come out the same for a cycle starting on day 1 and for one starting later.